When two barrage messages arrive back to back in a live room, the second one lands on the same row as the first and overwrites it, so the first message is lost. Each message should get its own row, so viewers see both.

Right now isHidden() treats a BarrageView as free whenever its visibility is not VISIBLE. But showMessage() binds the message and then posts a Runnable that starts the animation, and the view only becomes visible in onAnimationStart. So between showMessage() and the animation actually starting, the row still looks free. A second message dispatched in that gap probably picks the same row, rebinds it, and the first text never shows.

I'll add a pending flag. showMessage() sets it before binding, and onAnimationStart clears it at the point where the view becomes VISIBLE, so the row is busy the whole time. isHidden() then reports free only when the view is neither pending nor visible. I could instead make the view visible synchronously, but that would show it before the animation begins. The end path still hides the view as before, so release is unchanged. A test should deliver two barrage commands in a row, let the main looper run, and check that the first and second rows each hold their own text.